In NearbyService.getNearby, the argument that holds the status filter for the nearby query is called `tw`, which says nothing about what it carries. Callers and reviewers have to read the body to learn it becomes the request's status. The name should state its meaning.

Right now getNearby takes its filter arguments as `gender`, `tw` and `followed`, and hands `tw` straight to `getNearbyReq.setStatus`. The other filters are named after the request fields they fill, so `tw` is the only unclear one. Its name carries no meaning and hides that it is the status value. I'll rename it to `status` so it matches the setter it feeds. The same kind of cleanup is happening elsewhere at the same time, such as `hanlder` becoming `handler` and `e` becoming `fileName`.

Java parameter names are not part of how a method is called, so every caller keeps passing its arguments in the same positions and nothing else needs to change. Behaviour stays identical: the same value still reaches `setStatus`. The one thing I need to confirm is that no other local named `status` exists in getNearby, because that would cause a compile clash or shadowing. A test only needs to check that the value passed in that position ends up as the request's status.